The contest screens and the match contest screen rely on a shared helper class of the app's own that sits in the Facebook SDK's package and has meaningless one-letter method names. Reading a screen, nobody can tell what the helper calls do: whether the user is logged in, which extras go into an Intent, what a fragment's arguments Bundle holds. It also looks like a dependency on Facebook internals when it is not one. I want these helpers to live with the app's utilities under clear, descriptive names, with every screen's behaviour left exactly as it is today.

Right now the fragment calls a class named a_2 in the com.facebook.internal package through fully qualified names. Its own doc comment says it is the app's helper and not part of the Facebook SDK, but it sits in that package anyway. Why it carries that name is unclear. Its methods are single letters. b builds an Intent for a screen with one String extra. c builds a Bundle holding two String pairs. d inflates a layout from a ViewGroup's context. f adds one attribute to a map and returns an AnalyticsEvent. g returns something the screens null-check before sending any request or tracking any event, and it is probably the logged-in user, since the class imports LoginResponseOut. Every call site reads as opaque.

The fix is to move the class into com.mw.fsl11.utility next to AppUtils and ItemOffsetDecoration, and give each method a name that says what it does: intentWithExtra, bundleOf, inflate, eventWith and loggedInUser, all under a class called ScreenHelpers. The method bodies stay the same, so this is a rename and not a rewrite. I also want a small startScreen(Context, Class) for the plain "open this screen" case. I could have inlined each helper at its call sites, since b and c are only a few lines. That would spread the same Intent and Bundle code across many files. It would also lose the single place where the login check lives, so I keep the helpers and only rename and relocate them.

In this fragment the call sites are the login guard in the contest click handler, in createTeamEvent, in getAllContestList and in trackEventJoinContestInitiate1. They also include the arguments Bundle in getInstance, the Intents in MyTeamActivityStart and CreateTeamActivityStart, and the TeamCreationStart event. Each one becomes a direct call to the renamed method, and I add the import. IndividualContestFragment imports a_2 directly, so its import has to be swapped. MatchContestActivity uses the fully qualified form in its wallet request, in createTeamEvent, getAllContestList and the match detail request, so it needs the new import too. Other screens probably reference a_2 as well. I still need to search the whole project for both the short and the qualified name, including uses of d, because any reference I miss breaks the build once the old class is gone.

The edge cases are all about keeping behaviour identical. The guard conditions must keep their exact shape. Here that means the AND with the login session check. In MatchContestActivity it means the early return when the result is null, and the AND in the wallet request. That way a logged-out user still sends no contest list, wallet or match detail request, and no analytics event goes out. The eventWith call keeps receiving the same map twice, before and after the name and value pairs, exactly as f did. I am not changing that here. The extra keys matter too. "seriesId" and "type" in the Bundle, "contestId" for MyTeamsActivity and "MatchGUID" for CreateTeamActivity have to stay, because the receiving screens read those names.

I also remove the SDK disclaimer from the class comment, since the package no longer suggests the class belongs to Facebook.

For tests, I would pin down that bundleOf puts both String pairs under the given keys. I would check that intentWithExtra targets the given class and carries the one extra. I would confirm that eventWith still produces the same event for the same inputs. I would check that AllContestFragment.getInstance yields arguments with seriesId, type, gametype and tag. And I would confirm that with no login session, getAllContestList and createTeamEvent do nothing. A clean compile after deleting the old package is the main check that no caller was missed.